The team score card list's search filter writes to the adapter's displayed list while filtering is still running off the UI thread. The list the adapter shows can change under the RecyclerView before it is told about it, which risks inconsistent rows or crashes while the user types. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in getFilter assigns copyList directly. For an empty constraint it points copyList at data. Otherwise it builds a fresh arrayListOf() into copyList and adds each TeamScoreCard whose lower-cased name contains the pattern, or whose code string contains it. performFiltering runs on a background worker, so the adapter's backing list is swapped and mutated there. publishResults then assigns the same list again and calls notifyDataSetChanged. In between, the UI thread can bind rows or read the item count from a list that no longer matches what the RecyclerView was last told.

My fix is to build the result in a local MutableList<TeamScoreCard> and hand it back through FilterResults.values. publishResults then stays the only place that touches copyList, and it is already on the UI thread. The matching rules stay as they are, and so does the empty-constraint case, which still returns data itself. I also need to reword the publishResults comment, since it claims copyList was already set. A test should check that copyList is unchanged after performFiltering alone, and that it holds the filtered matches only after publishResults.